When the phone is rotated while an official notices page is open, the page rebuilds itself but loses which sender it belongs to. With no sender it closes at once, so the user is thrown back to the list mid-read. The page should survive a configuration change and stay open on the same sender, keeping the sender's name in the title.

Right now MessageOfficialActivity reads targetId, targetUserName and push from the intent extras only when savedInstanceState is null. On recreation that branch is skipped and the fields are left unset. Further down, a missing targetId means there is no sender to query, so the page finishes immediately. Rotation is the common trigger. I could read the extras unconditionally, since the intent is usually kept across recreation. But the existing comment makes first creation special on purpose. So I keep that split. I override onSaveInstanceState to store targetId and targetUserName, and I restore them from the bundle in the else branch. The push extra is read from the intent there, as in the first-creation branch. Both keys can be null if the page was opened without them, and then the existing close-at-once path still applies.

The test delivers an official notice from sender "98"/"Helpers" and opens the page through start. It waits until "Welcome aboard" is shown, then switches to landscape and runs configurationChange. It asserts the activity is not finishing and that title_tv still reads "Helpers", which proves the saved sender was used on rebuild.